Sprite has many alias methods that duplicate its real API under different names, such as setAnimation, getFrameIndex, draw, isAnimationDone and getFrameRect. Callers use them inconsistently, which makes the code hard to read and search. Every caller should use one canonical name per operation.

Sprite currently carries a block of one-line forwarders. Its comment says they exist only because each calling file kept its own spelling. onSelect, setAction and setAnimation call setFrame. getFrameIndex returns currentFrame. advanceFrame and draw call update and paint. onLayout calls setPosition. getScreenX and getScreenY return getX and getY. setRepeat and setPriority call setLoop. isAnimationDone returns isFinished. setState and setTransform call setDirection. getFrameRect returns frameBounds. None of them adds any behaviour, so renaming the call sites changes nothing at runtime.

I am keeping onFire and onPaint. They implement Drawable, which GameScreen's effect list uses to step and draw effects, and I'm relabelling the comment to say so. Every other file that used an alias, including MapScene, Hero, PatrolSprite and probably others, must switch to setFrame, currentFrame, update, paint, setPosition, getX/getY, setLoop, isFinished, setDirection or frameBounds. A full compile is the real test, because any missed caller fails to build. The main behaviour to check is that animation end detection and facing flips stay the same.